The range filter slider guards against a zero step only inside this view: each use of the model's gap value is separately raised to at least 1 before it divides the range or maps step indices back to values. Any other caller of the gap value still gets the raw number and can divide by zero. The model itself should always report a step of at least 1, so every consumer is protected.

Right now the slider view calls data.gapValue() in three places: the change listener, the setup that computes totalRange as (filterMax - filterMin) / unit, and the touch-stop handler that reports min + index * gap to the presenter. Each one adds its own coerceAtLeast(1), and the comment explaining why sits next to the setup code. The model's gapValue() returns gap unchanged. So the zero-gap guard depends on every caller remembering to add it. A missing one means a division by zero, or every step index collapsing onto min.

I'm moving the clamp into gapValue() so that it returns gap.coerceAtLeast(1). The explanatory comment, with its example of min 0, max 100, gap 10 giving 10 steps, moves to the model's doc. I could instead pull a shared helper into the view, but that still leaves other users of the model exposed. The model owns the invariant. With the clamp in the model, the view just calls gapValue() directly and the local unit variables in the two listeners go away. Negative gaps are also raised to 1, as before. I should still check other callers of gapValue() to confirm none relies on seeing a raw 0. A test should pin down that gap 0 and negative gaps yield 1, that a positive gap is returned unchanged, and that the slider's reported values stay at min + index * gap.